The test Javadoc comments in MainTabsTest (and the startup test) carry bare item numbers such as 18, 23, 24, 27, 28, 71 and "第 1 项". They point to an outside numbered list that the code gives no key for, so readers can't follow them. The comments should describe the screens and behaviour in words alone.

The class comment on MainTabsTest lists the tabs reached from MainActivity's bottom buttons, and each tab name is followed by a number in parentheses. The comment on categaryActivity_filtersSortsSearchesAndGoesBack opens with "23：". The startup test's comment begins with "第 1 项：". These numbers carry no meaning inside the code base, and they would silently go stale if that outside list were renumbered. The text around them already says what is tested, so the numbers add nothing.

I am removing only the numbers and their punctuation. The wording about the tabs, the shop-per-location setup, and the filter, sort, search and back controls stays as it is. I considered a legend mapping each number to its item, but that would keep the dependency on the outside list. This is comment-only, so there is no behaviour to test; the suite should just compile and run unchanged. Other test files probably have similar numbered comments, and I will search for and strip those in the same pass.